The delivery search list no longer builds now that the interactor contract exposes the access token as a function instead of a property. The paged data source behind the deliverymen search still reads the token with property syntax when it requests parcel and cargo results, for both the first page and every later page. That source needs to compile again and keep sending the current stored token with each search request, so that delivery search and infinite scrolling keep working for signed-in users.

In `DeliveryKeyPagedDataSource`, `loadInitial` and `loadAfter` each branch on `type`. The true branch calls `searchDeliveryParcel` and the other calls `searchDeliveryCargo`. All four calls pass `interactor.accessToken` as the token, with page 1 for the initial load and `params.key` after that. Property syntax like this only resolves when the contract declares a `val` or the getter comes from Java. Most of the interactor implementations across the project already override `fun getAccessToken()`, and the matching contract used here probably declares it as a Kotlin function too. Kotlin does not turn a Kotlin function into a property, so `accessToken` no longer resolves.

One option is to add a `val accessToken` to the contract so the call sites stay as they are. I'm not doing that. Every implementer overriding `fun getAccessToken()` would then also need a property whose JVM getter has the same signature, and that clashes. The simple fix is to call `interactor.getAccessToken()` at each of the four sites. The call still reaches the preference-backed getter every time, so a refreshed token is picked up on the next page load just as before. Paging arguments, scheduler composition and response handling stay exactly as they are.

The same property-style token reads appear in other callers that go through these contracts, and they need the same edit: `DeliverymenPresenter`'s parcel and cargo searches, `DeliveryPresenter`, and `CreateDeliveryBanderolPresenter`. Any other caller of these interactors still needs a look. A test should mock the interactor and check two things for both `type` values. First, `searchDeliveryParcel` or `searchDeliveryCargo` receives whatever `getAccessToken()` returns. Second, the page argument is 1 on the initial load and `params.key` on later loads.